In the sequence chord editor, repeatedly pressing the octave-down button pushes the chord's root note below zero, producing an invalid pitch. It should stop lowering once another octave would go negative. Also, choosing a chord type elsewhere in the fragment leaves the displayed intervals stale.

Right now the click listener on rootNoteOctaveMinusButton just subtracts 12 from mChord.root with no bound. The comment even admits repeated presses can go below zero, so a root of, say, 5 becomes -7. I'll guard it so the octave drop only happens when root is at least 12; otherwise the root is left as is. That keeps the pitch class intact rather than clamping to 0, which would silently change the note name. The view refresh and the notification to the chord list fragment still run either way, which is harmless.

Separately, in the handler that calls mChord.setIntervals(chordIntervals), I refresh the root note and octave views but never refreshIntervalsViews(), so the interval controls probably keep showing the old values. I'll add that call alongside the others. A test should check that root 11 stays 11 after a press, 12 goes to 0, and intervals views reflect the newly set intervals.